The public list field on OpinionsView is misspelled as mDataSouce, and every screen and test that fills the approval-opinions list has to use that typo. It should be spelled mDataSource everywhere, so the API reads correctly and new callers don't copy the mistake.

OpinionsView exposes a public List<Opinion> field, mDataSouce, that callers set before bind(). bind() then hands it to a SuperListAdapter. DeviceActivity assigns it in two response handlers, right after making the view visible and before setting Type, MsgID and IsCommunicate. Several other activities do the same assignment. NewTiaoxiuActivity also reads it back to check whether the first opinion belongs to the signed-in user, and two tests read or write it. Since it is a bare public field, renaming it breaks every one of those references at compile time. So I rename the field and the doc comment that mentions it, then update every caller in the same pass, including both DeviceActivity sites.

I could add a setter or keep a deprecated alias with the old name. That would widen the change, though, and leave the typo alive, and all users are inside the project. So a straight rename is cleaner. Behaviour stays the same: assignment order, null and size checks, and bind() are all unchanged. The existing ViewsTest and FlowInfoActivityTest assertions should keep covering the field once they use the new name. I still need to search the project for any leftover mDataSouce, for example in layouts or reflection.